When the weight dialog opens with an existing weight whose hundredths round the tenths digit up, such as 62.97, the decimal picker gets an invalid value instead of rolling over to the next whole number. The pickers should show the correctly rounded weight, here 63 and 0.

Right now the dialog takes the integer part of `doubleValue` for `integralPicker`. It then rounds the leftover fraction times ten for `decimalPicker`. That works for 62.47, which gives 62 and 5. But for 62.97 the fraction rounds 9.7 up to 10. So the integral picker shows 62 and the decimal picker is asked for 10, a digit that cannot exist. The carry never reaches the integral part because the two parts are rounded separately.

I'll round once, to a whole count of tenths with `Math.round(doubleValue * 10)`, and then take the quotient and remainder by 10. The carry then lands in the integral part. I could instead special-case a decimal of 10 and bump the integer, but that is easy to get wrong. Rounding once is simpler. `Math.round` on a double returns a long, so I cast each part down to int. Negative weights would give a negative remainder, but weights here are probably never negative. A test should check that 62.47 gives 62 and 5, that 62.97 gives 63 and 0, and that a whole value like 62.0 gives 62 and 0.